The goods detail test only checks that the fetched item name is "真丝印花连衣裙". It does not check what the user sees. It should also confirm the rendered title and the price, the comment count label, the detail tab's parameter list, and the comments tab's entries. That way rendering regressions across the three tabs get caught.

Right now the test opens item 15001001 and waits until goodsFragment.commodityDetail is non-null. It then asserts on the model's getItem_name(). That proves the data arrived but says nothing about the binding. A broken layout, a wrong price format or an empty comments tab would all still pass. So I want the assertions to read from what the views show. The title goes through mBinding.titleLayout.goodsTitle. I use contains rather than equals because the title text may carry extra decoration. The price comes from titleLayout.getPrice() and should read "399", and numComments should read "用户评价(2)".

The other two tabs load lazily. For those I switch binding.viewPager to index 1 and then index 2. Before asserting I await paramRecyclerView's adapter and then the comment contents list, so timing does not make the test flaky. The test should pin down a parameter count of 2 (面料, 产地), exactly 2 comments, and the first comment's text. This probably needs the fake backend data to carry those params and comments. It also needs detailFragment, commentFragment and their binding fields to be reachable from the test, which I still need to check.